When an axes font tag is nested under a parent that doesn't accept it, or when the parent's setFont call fails, the error is only printed to the console and the page keeps rendering. It should fail the tag with a proper JSP error, so misconfigured pages surface clearly.

In doEndTag, AxesFont looks up setFont(AxesFont) on the parent's class by reflection and then invokes it. Today every failure is swallowed with printStackTrace. If getDeclaredMethod throws, method probably stays null, so the later method.invoke raises a NullPointerException that is not caught, which hides the real cause. If the invoke itself fails, the tag quietly goes on to super.doEndTag and the parent never receives its font. I'll rethrow each of these as a JspException instead. That fits doEndTag's contract better than a logging call or a runtime exception. For InvocationTargetException I'll wrap getCause(), so the exception thrown by the parent's setter is what users see, not the reflective wrapper.

A test should nest the tag under a parent that has no setFont(AxesFont) and expect a JspException whose cause is NoSuchMethodException. It should also use a parent whose setter throws and check that the cause is that setter's exception.